The flag block entity renderers carry redundant casts. The facing property read from the block state is cast to Direction, and the registered block entity type is cast to a raw BlockEntityType before being passed to registerBlockEntityRenderer. These casts add noise and raw-type warnings, and they hide the generic typing the API already provides. Some imports exist only to serve them. The renderers should read and register cleanly with proper generics. Rendering and registration behaviour must stay exactly the same.

In the Khakassia renderer, the render method switches on the facing value after casting it to Direction. The registration handler passes a raw-cast BlockEntityType into event.registerBlockEntityRenderer together with FlagOfKhakassiaRenderer::new. Those casts are the only reason Direction and BlockEntityType are imported here. getValue on FACING should already return Direction because the property is typed. The holder's get() should yield a type the generic signature accepts, so both casts do nothing except trigger raw-type warnings. Nearby comments in the other renderers say the raw cast exists to satisfy the generic signature. I'll confirm that removing it still compiles with the method reference inferred, rather than adding an explicit type witness or a suppress annotation.

The fix is to drop both casts and the two now-unused imports. The switch keeps working on the enum directly with the same EAST, WEST and SOUTH cases, and NORTH and any other value still leave the model unrotated.

The same pattern repeats across the flag renderers: Germany, Germany Allied Occupation, Florida, Juan Fernandez Islands, Estonia and probably more. Each needs the same cleanup. Renderers that keep a local Direction variable keep that import and drop only the BlockEntityType one. Some renderers have comments that justify the raw cast, and those comments probably become stale and should be checked.

Nothing changes at runtime, so the main check is a clean compile with no unchecked warnings. A quick in-game look that each facing still rotates as before would confirm the switch is untouched.